The channel-list fetch in ChannelController has its EPG URL written inline. That means it cannot be pointed at another host, such as a local test server. The channel list, the schedules and the logos should all follow a single configurable host, with today's hosts as the default.

Right now loadFromServer() in ChannelController builds its request from a literal: the all-channels API path with "?format=json" appended. ProgramController does the same for a single service, and ChannelLogoManager hardcodes the logo host. ServerSettings already holds ALL_CHANNELS_API and JSON_SUFFIX, but nothing reads them. That is why the fetch can't be redirected. I'll make ServerSettings derive HOST from the JVM property tvguide.epg.host, falling back to the current host. API_ROOT and the API paths will be built from HOST, and the logo host will come from the same property. In this file, loadFromServer() then simply joins ALL_CHANNELS_API and JSON_SUFFIX and needs the import.

I'm choosing the existing constants over a new constructor parameter. The controllers are probably created in several places, so threading a parameter through would spread the change. The property is read twice, both times when the class initialises. A test should therefore set it before ServerSettings loads. With the property unset, the test should check that the URL exactly matches the old literal. With it set, the request should go to the given host under /api/channels/allchannels?format=json.